Dashboard settings the user has switched off still show up on the dashboard. The loader drops only settings that the user's access hides. It should also drop those the user deselected, so the dashboard reflects the user's own choices and not just what they are permitted to see.

Right now `loadDashboardSettings` walks the stored `DashboardSettingsEntity` records and keeps every one whose `visible` flag is set. After that, the `PINNED_BUDGETS` entry gets its extra check on the BUDGET entitlement and on flexible spend being inactive. The entity also has a `selected` field, and the loop never reads it. So an item the user turned off is still returned as long as their access allows it. I'm adding `selected` to the same guard, so an entry has to be both visible and selected. That keeps the entitlement filtering exactly as it is and layers the user preference on top. The alternative is to filter at render time in each caller, but that would spread the rule around. The doc comment gets updated to spell out both reasons an entry is dropped.

Other places that may read or write `selected` still need checking. A settings screen that lists every option has to avoid this loader, or it would lose the deselected items the user needs in order to turn them back on. Tests should confirm four things: visible-but-unselected entries are excluded, selected-but-invisible ones are excluded, `PINNED_BUDGETS` gating still applies, and a null activity or a missing record still yields an empty list.